The screen-recorder test starts MainActivity its own way, granting only storage permission, while the other suites start the app as its host would, with storage and network both granted. It also repeats a hand-written loop over the captured logs. The tests should launch the app and check log lines the same way everywhere, so that a change to host setup reaches every test.

Right now anAcceptedCaptureRecordsWithTheIconUntilStopped grants WRITE_EXTERNAL_STORAGE, builds MainActivity with Robolectric, and keeps the ActivityController, because it needs the controller later. AppHost.start already does the host-style setup, granting INTERNET as well, but it returns only the activity. That is probably why this test and EngineBridgeTest's accelerometer test copied the setup instead of using it. I'll give AppHost a method that returns the set-up controller and have start call it. Then both tests can use the shared path and still keep the controller. Granting INTERNET here as well should not matter to recording, but the test will then run under the same conditions as the rest.

The log check loops over ShadowLog.getLogsForTag("ScreenRecorder") with equals. EngineBridgeTest and NativeLibrariesObbLanguageTest each carry a private logged helper that uses contains, and DownloadReceiverTest has its own equals loop. I'll move one contains-based helper into AppHost and have all of them call it. Switching from equals to contains makes this assertion slightly looser. The expected text is still the full line, with size, bitrate, fps and the path under getCacheDir, so a real mismatch is still caught. After that, the unused Robolectric, RuntimeEnvironment and ShadowLog imports go. The test should still pin down that recording is on, that message, and the icon being last in the content view.